In CalendarSelectView, some local variable and parameter names are hard to follow. In drawMonth, the string used only to measure text bounds is called "mea". In initData, the Calendar parameter is "tML" and the DateModel being built is "tem_String", even though it is not a string. Anyone reading or changing the month-drawing and cell-population logic has to work out what these names mean. I would like them renamed to describe what they hold, with no change to behaviour, so the calendar grid code is easier to maintain.

Right now drawMonth builds a string from the month and year, measures it with mMonthPaint.getTextBounds into a Rect, and uses that rect's height to place a different string, temStr, on the canvas. The measured string is only a measuring aid, and the name "mea" doesn't say that. I'll call it measureText. initData takes a Calendar, a column index i and a row m. It wraps the calendar's time in a DateModel and sets the column and row. It marks the model selectable only when it has a non-empty date and the day falls in the current month, and sets the current-month flag separately. Then it adds the model to mDatas, moves the shared Calendar forward one day, and recurses with i + 1 until i equals TOTAL_COLUMS. The names "tML" and "tem_String" hide all this. "tem_String" is actively misleading because the object is a DateModel, so I'll rename them to day and dateModel.

This is a pure rename. A larger refactor is tempting, for example collapsing the if/else blocks into direct boolean assignments or turning the recursion into a loop. I'll hold off, so the change stays trivially reviewable and carries no risk of altering which cells are selectable. The i and m parameters are terse too, but the existing comment about column 1 filling a row already explains them, so I'll leave them alone.

All the identifiers are local to these two methods, so nothing else in the class should need to change, and no other file references them. The one thing to be careful about is renaming every use, including the recursive call, which must still pass the same Calendar instance so it keeps advancing. A check only needs to confirm that the grid still produces the same mDatas contents (dates, columns, rows, selectable and current-month flags) and that the month header is drawn at the same position as before.